Building the battery-saving mode notification can fail on newer Android versions, where every PendingIntent has to say whether it is mutable. Tapping that notification should keep opening the home screen with its notification extra, as in the other services.

Right now BatterySavingModeService builds its content PendingIntent with PendingIntent.getActivity, request code NOTIFICATION_CHANNEL_ID and only FLAG_UPDATE_CURRENT. Since Android 12, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, probably with an exception, so the notification is never built. The same pattern is being fixed in the VPN, time-count and OpenVPN services, and this service should match them. Nothing fills in this intent later, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed.

I keep FLAG_UPDATE_CURRENT. The app created the PendingIntent, so it can still refresh the arg_notification extra under the same request code. The FLAG_ACTIVITY_REORDER_TO_FRONT call still runs after the PendingIntent is built and still has no effect on it. I still need to check that the minimum SDK allows this flag without a version guard. A test should post the notification without a crash and confirm its content intent opens HomeActivity with arg_notification set to true.